Our theme's color and font names are cased inconsistently: some are capitalised, some are not, and screens import whichever spelling they happen to use. Colors and fonts should follow one casing convention across the app, and every screen should reference them correctly so the project still builds with the same look.

Here `AppUpdateScreen` imports `White` from the theme package and uses it as the column's background over `RectangleShape`. With the theme's color properties becoming lowerCamelCase (`white`, `black`, `offWhite`, `redE41332`, `tranparent`), that import will no longer resolve, so this file needs the import and the one background call switched to `white`. The same import also brings in `GilroyMediumBoldFont` and `PrimaryColor`. Those already match the capitalised spelling that fonts and `PrimaryColor` settle on elsewhere, so they stay as they are.

I could keep the old capitalised names as deprecated aliases to avoid touching every screen. But that would leave two names for each color, which is the inconsistency I'm trying to remove, so I'm updating the call sites directly instead. `tranparent` keeps its misspelling. Renaming that is a separate decision.

The real check is that the whole project compiles with no leftover references to the old names. The screen's rendered background should look exactly the same.